Logging calls across the codebase are inconsistent. Error logging goes through the terse Logger.e, and tag creation goes through several differently named helpers: makeTag, tagFor, createTag and getTag. The logging API should have one descriptive, consistent set of names, for example error, debug and info, with a single way to get a tag. This makes call sites readable and stops every file picking its own variant.

In ColorableTextInputLayout, three catch blocks log failures through Logger.e. One covers setting the cursor drawable color on the EditText. The other two cover setting the collapsed-state hint color, once through direct field reflection and once through ReflectionUtils.setField for mDefaultTextColor and mFocusedTextColor. The static helper already builds its tag with Logger.getTag, so in this file only the short error method name is out of line with the descriptive naming being adopted. I'm renaming each call to Logger.error and keeping the same tag, message and exception arguments, so what gets logged and when should not change. I'm not wrapping the logger or adding aliases, because the point is one name per operation, not more entry points.

Other files need matching edits. Logger.makeTag, tagFor and createTag become getTag, Logger.d becomes debug, Logger.log becomes info, and the Functions package import becomes functions. Every remaining caller of the old names probably needs a search-and-replace so the build still compiles. A test should mainly pin down that the project compiles and that error logging still receives the exception argument.